When the cruise ship selection screen is recreated, the search text the user had typed is sometimes lost instead of being put back in the search box. Separately, picking a size filter before the ship list is ready can crash the screen. Both should behave gracefully.

In the setup code I call startSearchObservable() and only afterwards read the searchQuery field to put the kept text back via setQuery(searchQuery, false). The problem is probably that starting the search observable wires up the search view so it emits its current (empty) text straight away, which writes back into searchQuery before I read it; the restore then sees an empty string and skips. Rather than reordering the observable setup, which could make the restored text miss the search stream, I capture the value into a local final before starting it and restore from that local. Passing false still keeps the query unsubmitted so the keyboard stays up.

The size popup's listener calls getAdapter().filterMenu(...) for each ShipSize, but the adapter may not exist yet when ships are still being fetched. I return false early when getAdapter() is null, so the popup treats the click as unhandled, matching how unknown ids already behave. Tests should cover query restoration after recreation and tapping a filter with no adapter.